The route detail screen's call chip needs to draw a painter image, but the Java screen code has no helper in ChipsKt to put a painter on screen. The chip needs one that centres the image and falls back to a Fit content scale, no content description and full alpha when those arguments are left at their defaults. Without it the screen cannot show the chip's icon.

The screen code in MultiSlotContent is Java and calls into ChipsKt with the usual Compose trailing arguments: a Composer, a changed mask and a defaults bitmask. ChipsKt has no entry point that draws a painter this way today. The helper I add takes a modifier, a painter, a content scale, a description and an alpha, and hands them to foundation's Image with the alignment fixed at centre. I reuse Image rather than writing my own drawing, so clipping and semantics behave as they do everywhere else.

The defaults mask needs care. Bit 2 (value 4) selects ContentScale Fit, bit 3 (value 8) clears the description, and bit 4 (0x10) sets the alpha to 1. I also fall back to Fit when the content scale is null, because Java callers may pass null instead of setting the bit. The color filter stays null. The `changed` value is not passed on: Image gets 0 for both of its masks, so it does no skipping based on the caller's mask. A test should check that each defaults bit picks its fallback value and that a null scale becomes Fit.